The registration screen's view model no longer builds against the updated data layer. The unit-type list it publishes is read-only, while the list adapters it feeds now need a mutable list. Its unit-name lookup also passes the selected location under a parameter name the model no longer has. Registration must build again, still load unit types and still filter unit names by the chosen location.

Right now `RegisterVM` posts the `List<UnitTypeVO>` it gets from the unit-type query straight into `unitTypeListEvent`, typed as a plain `List`. The adapters across the app now take `MutableList` because `BaseQuickAdapter` wants one, so whatever observes this event can't hand the value on without casting. `queryUnitType` now returns non-null elements, so the observer's `List<UnitTypeVO>` lines up with it. I'll retype the event as `MutableList<UnitTypeVO>` and post `result.toMutableList()`. That copy keeps the network result untouched and gives the adapter a list it can edit. Casting to `MutableList` would only work by accident of the runtime type, so I won't do that.

In `getRegUnitNameList` the model's parameter has been renamed. The named argument has to follow it, and it still carries `locationId.get()!!`. The `!!` on `identityField` is unchanged, and so is `isPage = false`. The screen that observes `unitTypeListEvent` probably needs a look so it accepts the new type. A test should check two things: the unit types show in the adapter, and the unit-name request still carries the selected location as the area filter.